Carrying string never unlocks the rope recipe in normal play. The string check only runs when some other code calls it explicitly, and nothing does. The rope recipe should unlock on its own, the same way other item-triggered recipes do, whenever a player has string in their inventory.

Today StringInInventoryProcedure has only a static execute(Entity) method. It is not subscribed to any event, and the doc comment says outright that it only runs when a caller invokes it. So the check that awards the rope recipe when a player carries string is effectively dead in play. The egg procedure has the same gap, so I'm fixing both together. I'll register the class with @EventBusSubscriber and add a PlayerTickEvent.Post handler that forwards event.getEntity() to execute. I'm not adding a new call site in some other tick path, because that would leave the procedure depending on outside wiring again. Keeping execute public still allows direct calls.

Execute already returns early on a null entity. Per the new comment, awarding should happen only for server players, so I need to confirm the existing body checks the player type before awarding. The test that calls execute directly has to change. Ticking a player who holds egg and string should now return the boiled egg recipes, rope_recipe, and also dynamite_recipe, which the test now expects from that same pair.